The filter list at the top of the DalmeVia screen must keep working after the shared list and layout-manager code is reworked. The fragment still refers to the filter controller only as a generic request controller, and it still hands itself to the layout manager as an "owner". It should plug in under the new contracts so that the filter list loads and the fragment still gets scroll callbacks.

Right now `DalmeViaFragment` creates a `TypedItemController` once, the first time `requestController` is null, for the art filter list URL. It holds that controller in a local typed as `BaseRequestController` before storing it and passing it to `setRequestController`. It also builds a `CustomLinearLayoutManager` for the filter recycler view and sets `manager.owner = this`. The shared code is moving to a list-specific controller base, `BaseListController`, and the layout manager's back-reference is becoming a scroll listener. So the fragment has to match both.

The smallest fix is to type the local as `BaseListController` and assign the fragment to `manager.scrollListener`, leaving the construction arguments and the null-guarded, create-once flow as they are. `TypedItemController` probably already extends `BaseListController`, so no cast should be needed. I still need to check that `setRequestController` and the `requestController` field accept it. The `BaseRequestController` import may still be used elsewhere in the file, so I'll leave it. The fragment must also satisfy whatever listener type `scrollListener` declares. A test should pin down that the filter list loads once per fragment instance, that a recreated view reuses both the controller and the filter adapter with its selection, and that scrolling the filter list reaches the fragment through the layout manager.